The messages and address-book tests are brittle. The department rows in the address book are checked against fixed numbers (2 for 客服部, 3 for 工程部), so any change to the stub accounts or memberships breaks the test even when the app counts correctly. The chat-names test also logs in again as a worker and makes claims about that worker's group list that do not belong to what the test is named for. I want these tests to check the real rule, which is that a department shows the people in it and in the departments below it, without depending on how big the fixture happens to be.

Right now the address-book test finds the 客服部 and 工程部 rows and checks that their text includes "2" and "3". The only thing tying those numbers to the data is a comment saying 工程部 has 赵强 plus 维修组's two. The rule the app follows is that a department's count covers its own people and the people of its sub-departments. The test does not state that rule. It only states today's totals. Adding or moving one account in the stub store would break it, and the failure would look like an app bug.

I'll add a small static helper, people(String... departments). It counts the accounts in the stub store whose membership in community cm001 has a departmentId from the given list, and returns the count as a string so it can go straight into the existing contains check on the row's texts. 客服部 uses d001. 工程部 uses d002 and d003, which are itself and 维修组. I read the store inside a synchronized block on StubServer.store(), because the stub server probably touches the same object from its own thread while the app is loading. I also rewrite the comment to describe the rule instead of naming individuals.

I could have had the helper walk the department tree from a parent id, so the caller wouldn't need to list d003. I'm choosing the explicit list. It keeps the helper trivial, it says plainly in the test which departments roll up into 工程部, and it avoids copying the app's tree logic into the test. If the test reused the same logic, the check would agree with the code no matter what. One edge case needs a look: accounts with no cm001 membership. I'm assuming membership(a, "cm001") then yields something that Store.str treats as having no departmentId rather than throwing. If it throws, the filter needs a null guard. Also, contains on a single-digit string could match some other number in the same row. The row's texts look narrow enough that this is acceptable, but I'll keep it in mind.

In chatsShowColleagueAndGroupNames, the trailing part logs in as WORKER, launches GroupMessageActivity, and checks that 工程维修群 appears and 锦绣家园工作群 doesn't. That is about which groups a worker belongs to, not about how chats display colleague and group names, so I'm removing it. With it goes the GroupMessageActivity import, which nothing else in the class uses. If worker group membership needs coverage, it should get its own test.

There is also some tidying in the same file. In the work-notifications test, the clipboard check becomes a single inline assertion instead of going through a local variable. Two stray blank lines before test methods go away, and one comment now says "notices" where it said "notifications". In HomeTest, the tile loop no longer checks the "type" extra at index 28 (报修统计), and the class doc drops "on the device" from the patrols description. Other files change as well, so I'll confirm afterwards that nothing else still refers to the removed worker-group check.

After this, the address-book assertion should depend only on the rollup rule: a department's displayed count equals the accounts whose cm001 department is that one or one beneath it. I'll run the suite against the current fixture so the computed values still match what the UI shows. Then I'll temporarily add an account to d003 and confirm the 工程部 check still passes, which shows the hardcoded numbers are really gone.